MediaItem carries several aliases for its global "source:number" key, each named for a single caller: id, uniqueId, downloadId and getMediaId. These make it unclear which identity is being compared. Every caller should use the one global key directly. Behaviour must not change.

The song row in the music list decides whether a row is the current song. It does this by calling Intrinsics.areEqual on currentSong.id() and song.id(). When nothing is playing, currentSong is null, so null is compared with the song's id and the row is not marked. On MediaItem, id() simply returns key(). The confusing part is that id() sits next to the `id` property, which holds only the per-source number. A reader could easily think that two tracks from different sources with the same number would match. The same aliasing appears in the lyrics cache, the palette, favourites, downloads and the playback listener, so I am removing all the aliases together. I am not keeping one of them as the canonical name.

Here I only swap id() for key() on both sides and keep the null guard. Because id() already delegated to key(), the comparison is unchanged. Any remaining callers of the removed methods would stop compiling, so I still need to search the whole project for them. A test should check that two items sharing a numeric id but from different sources are not both marked current, and that no row is marked when currentSong is null.